Special-menu pre-order slots come out wrong in several cases. An event with no end date does not get a sensible window. When the event does have an end date, the time cap lands on the day after it, so the last real day offers slots past the end and the following day offers slots too. The first slot can round 08:45 down to 08:00, which is before the current time. Results also change with the device time zone. Slots should stay within the event's dates and times, never start in the past, and follow Moscow time (GMT+03:00) consistently.

The main loop in `SpecialMenuIntervalGenerator` walks from `getEvenStartDate` toward `getEventEndDate`. Inside it, an inner loop skips days by calling `addDays`, and it ends with a plain `break` once the date reaches the end. In Kotlin that `break` only leaves the inner skip loop. The outer body then keeps going with a date that is already at or past `eventEndDate`, so it can build slots for a day outside the window. The comment there says the walk never passes the end, but the code does not keep that promise. I will put a label on the outer `while` and break out of it instead.

`getEventEndDate` takes the "now plus `specialMenuMaxDaysForPreOrder`" branch only when `activeTo` is non-null and after the limit. A null `activeTo` drops to the other branch, which is built on the day after `activeTo`, and that cannot work without a date. An open-ended event should simply use the pre-order limit. I will flip the condition to "null or after the limit" and update the KDoc to match.

`getClosingTime` compares the slot day with `getEventEndDate`'s result and caps that day at the end's clock time. When the end comes from `activeTo`, that result is the day after `activeTo`. The day is pushed forward so the walk still visits `activeTo`'s own day. As a result, the real last day is never capped, and the extra day is capped at `activeTo`'s clock time, so it can still hand out slots. I could change `getEventEndDate` to return `activeTo` itself, but that would stop the loop from visiting the last day, and the KDoc says that behaviour is intended. So I will work out the same condition locally and choose `activeTo` as the last date when it applies. That day gets capped at `activeTo`'s time. The day after is capped at `OPENING_TIME`, which should leave no room for any slot. In the limit branch, the cap stays on the computed end. The condition is the full negation of the one in `getEventEndDate`, so the two have to stay in sync. It is worth checking whether `OPENING_TIME` always sits at or before every start the slot builder produces.

The after-midnight check uses the deprecated `Date.hours`, which reads the device's default zone. `formIntervalTime` is pinned to GMT+03:00, so a close at 02:00 Moscow time may not be recognised on a device set to another zone. I will read `HOUR_OF_DAY` from a `Calendar` in the formatter's zone instead.

`roundToNextEvenHour` clears minutes and then tests whether the hour is even. That turns 08:45 into 08:00, which is earlier than the input. It also uses the default-zone `Calendar`. I will record whether any minutes or seconds were present before clearing them, and keep the hour only when it is even and exact. Otherwise I move to the next even hour with `hour + 2 - hour % 2`, so 09:30 becomes 10:00, 08:45 becomes 10:00, and 08:00 stays as it is. An input of 22:30 or 23:xx sets the hour to 24, and `Calendar` rolls that into the next day, which is the behaviour the KDoc already describes. The calendar will use GMT+03:00.

Tests should cover the following. A null `activeTo` should give slots up to the pre-order limit. An `activeTo` inside the limit should give a last day capped at its clock time and no slots on the next day. A skip that reaches the end should produce no slots beyond it. Rounding should map 08:00, 08:45, 09:30 and 23:15 to the expected times. Finally, all of these should give the same results with the default time zone set to something other than GMT+03:00.